Some event builders, including the FAQ view and click events, still construct AnalyticsEvent with the old argument names type, grxProperties and moengageProperties. AnalyticsEvent now uses different parameter names. These call sites need to match so the module compiles and the events still reach both destinations.

Right now faqViewEvent and faqClickEvent on UserStatusData build AnalyticsEvent with named arguments type, grxProperties and moengageProperties. Both pass the same analyticsProps list to the two property slots. The event class's parameters are now eventType, gaProps and seldeLixProps, so these names no longer line up. Sibling builders across the project are moving to the same names, for example the web story, image share, TTS and leaderboard builders. I'll do a straight rename here and keep each value where it was. grxProperties maps to gaProps and moengageProperties maps to seldeLixProps, matching the mapping the other files use.

The comment says the same list instance goes to both destinations, so a change to one is seen by the other. That sharing stays as it is; I'm not copying the list in this rename. isBackgroundEvent and isAutoCollectedEvent stay false. Any other caller still using the old names probably needs the same treatment and is worth a search. A test should build both FAQ events and assert eventType is TOI_PLUS. It should also check that gaProps and seldeLixProps hold the expected properties and that both flags are false.